Uploading a file that no longer exists on disk does not fail cleanly. A toast may appear, but the request still goes out without the file, and the caller's result callback is not told that the file is missing. I want such an upload refused before any request is sent, with the caller receiving an error saying the file does not exist and should be re-selected. I also want responses with a boolean "flag", or with none of the recognised keys, to reach the callback instead of raising an error or being silently dropped.

Right now getBuilder checks each file it is handed. When one is missing it shows a toast, if toasts are enabled, and then returns the builder anyway. The caller runs builder.build().execute(...) on it, so the upload goes ahead without the file, and the only feedback is whatever the server replies. The JSONException branch that reports "上传参数错误！" also falls through and returns a builder. I'll have getBuilder return null in all of these failure paths. The post path checks for null and calls onLoadResult.loadError("文件不存在，重新选择文件") before anything executes. I'm keeping the toast inside getBuilder, because callers that pass isShowToast still expect it, and the callback now carries the error as well. The GET path gets a guard around getGetBuilder too, but it only returns early on null, without calling loadError, so no request is built from nothing.

The second problem is in the response parsing. The "flag" branch calls json.getInt("flag"), which probably throws JSONException when the server sends true or false. The catch then reports a data error even on success. Switching to optInt keeps the 1 and 2 cases as they are, and an added optBoolean("flag") check treats true as success. Any other flag still goes to loadError with "message". The else-if chain also ends at json.has("data"), so a valid JSON object with none of the known keys never calls back at all. A final else that calls loadValue closes that gap.

For a test, I want an upload through setValue(url, File) with a path that does not exist, run through loadDateV2. It must end in "error:文件不存在，重新选择文件" and never in "value". The existing parsing assertions should still pass.